When the user validates a successful result in the processing dialog, the listener only learns which dialog was validated, not what the result was. Whoever handles the callback has to fetch or rebuild the value elsewhere, which is awkward and can drift out of sync. The validation callback should hand over the result value itself. At the same time, the dialog should move onto the project's current dialog base class and its current animation and color helpers, replacing the older ones. The dialog must keep the same size from step to step as containers fade in and out.

Today the dialog extends AbstractDialog. On each change of step (START, PROCESSING, SUCCESS, ERROR, or null), it fades its three containers in or out. It does this through ViewAnimator.factory.animate with an AnimationType, and sets fillAfter on every fade-out so the faded container does not reappear when its animation ends. It colours the result message through ColorResolver.resolveColor(context!!, …) and inflates its layout from a nullable activity. When validateResults runs and the step is not ERROR, it calls onResultsValidated on the listener, cast to ProcessingCallback, with only dialogKey. Then it dismisses.

The real gap is that last call. The listener cannot tell what was validated. The callback contract now wants onResultsValidated(dialogKey, resultValue: String), so I pass the dialog's resultValue along with the key. The parameter is a non-null String. I still need to check how resultValue is declared and set in this dialog. If it can be null, or unset when SUCCESS is reached, the call will not compile or will send something meaningless. The ERROR guard stays as it is, so an error result is never passed on.

Alongside that, I am moving the dialog onto the shared helpers rather than keeping the old ones alive for this one class. The base class becomes BaseDialog. Animations go through ViewAnimator.of with AnimationStyle from the util package. Colours go through ColorResolver.getColor. The old fillAfter has no direct equivalent there. The flag I rely on is mustBeInvisible, which leaves a faded-out container invisible but still holding its place in the layout. That matters: if a faded container were collapsed, the dialog would shrink and grow between confirmation, waiting and result. I am updating the comment to say that, instead of talking about reappearing. The new duration property takes a Long, so the zero durations become 0L. I am keeping the zero-duration START and null branches so the first layout, or a recreated one, still appears at once without a visible fade. I also replace context!! and the bare activity with requireContext() and requireActivity(). A missing host then fails with a clear message instead of a bare null-pointer error.

There are edge cases worth keeping in mind. In ERROR the success button is hidden, so validateResults should not be reachable from that screen. The step check inside it remains a second guard anyway. isCancelable stays false only while PROCESSING, and true in every other branch. Since mustBeInvisible keeps the faded views in the layout, I should make sure an invisible container still holding its place cannot take touches meant for the visible one. Whether the new animator handles that needs a look.

Other places have to follow. Every implementer of ProcessingCallback must accept the extra resultValue argument, and the switch-map screen is probably the main one. Any other dialog still on AbstractDialog or the old ViewAnimator factory API needs the same migration, or the old helpers need to stay for now. I need to check which of those two holds before removing anything.

A test should pin down a few things. Validating after SUCCESS calls onResultsValidated with the dialog key and the exact result value, then dismisses. Dismissing from ERROR never calls it. After each step, the visible and invisible containers match the step: confirmation only at START and null, waiting only while PROCESSING, and the result at SUCCESS and ERROR, with the success button shown only for SUCCESS. The dialog's measured size should stay the same across those steps.